The DI factories in the messenger UI take activity dependencies under single-letter type names such as `c` from `androidx.appcompat.app`. Those names don't say what the activity is and don't match the real AppCompat API. The factories should declare the real AppCompat activity type so bindings are readable and type-check against the library as published.

ToolbarControllerFactory is a Dagger factory. It holds a `Provider<c>`, where `c` is imported from `androidx.appcompat.app`. Its `create` and `newInstance` signatures use the same type, and `get()` builds a fresh ToolbarController each time. The name `c` is unclear, and ToolbarController itself calls opaque methods like `b` and `r` on it. In practice this type is AppCompatActivity. The factory, the controller constructor and the module binding that supplies the activity all have to agree on one type. So renaming it here alone would break compilation.

I'll switch the import and all four signatures to AppCompatActivity. I'll do the same in MessengerRouterFactory and in ToolbarController's constructor and setup calls, which map to setSupportActionBar, getSupportActionBar and so on. The fragment-side `c` becomes FragmentActivity in ProgressScreenHolderFactory. Behaviour should stay the same, because only the types change. What's left to confirm is that the component graph still resolves, meaning an AppCompatActivity binding exists. A compile of the Dagger graph plus a check that newInstance returns a controller wrapping the given activity is enough.